The compiler flags redundant casts in the event edit flow: values like the flow's first user role are already typed as UserRole, yet are cast again. These no-op casts clutter the code, raise warnings, and hide the real types. Drop them without changing behavior.

In EditEventCoroutine, both editGroupEvent and editTimeEvent get their userRoleId by calling viewModel.userRole.first(), casting the result to UserRole, and reading objectId. The cast only makes sense if first() returns something looser. Since the sibling helpers drop the same cast, userRole is probably typed as a flow of UserRole. If so, the cast does nothing at runtime beyond a check that always passes, and the compiler warns about it. I will call first().objectId directly and remove the now-unused import of model.UserRole.

I won't add a require or checkNotNull, because a plain property access already expresses what I need. The same cleanup touches other files too: the EventListItem casts on eventListItemData, the UploadEvent cast and its doc comment, the Serializable casts in writeToParcel, and the Activity casts on requireActivity(). Each one also loses its unused imports. A test should confirm that both edit calls still send the role's objectId, and the build should compile with no unused-import warnings.